The boost large-list adapter still loads avatars through the unclear listener types `c_2` and `j_2`. It implements callbacks named only `a` and `b`. The sibling adapters (lucky cards, liked-me small list, avatar view) are moving to Glide's own `RequestListener` and `Target`, and to a single `Logger` call.

This adapter needs to follow them. As it stands it blocks that cleanup and is hard to read. Avatar loading must keep working as it does today: the progress bar hides once an image arrives, and failures are not consumed. Its animation log lines should go through the same logging entry point as the other adapters.

Today `BoostLargeListAdapter` has two branches that load an avatar with `GlideImageLoader.displayImage(context, avatar, viewHolder.avatarView, cardWidth, cardHeight, ...)`. Both pass an anonymous `c_2`. Its `a` method receives the resource, the model, a `j_2` target and two booleans, and hides the holder's `progressBar` if there is one. Its `b` method receives an exception, the model, a `j_2` target and a boolean, and simply returns false. The two imports `app.request.c_2` and `s4.j_2` exist only to support these callbacks. Nothing in their names tells a reader that `a` means success and `b` means failure.

The need comes from the surrounding work. The other adapters now import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, and pass those to `GlideImageLoader`. `GlideImageLoader` probably now expects Glide's listener type directly, so I still need to check its `displayImage` signature. If it does, this file stops compiling, or at least stays the odd one out, until it matches.

My plan is to keep both anonymous listeners in place and change only their type and method names. `a` becomes `onResourceReady(Object resource, Object model, Target target, boolean isFromMemoryCache, boolean isFirstResource)`. `b` becomes `onException(Exception exception, Object model, Target target, boolean isFirstResource)`. The parameter order already matches Glide's callbacks, so the bodies move over unchanged.

I will use the raw `RequestListener` here rather than a parameterised one like `LikedMeSmallListAdapter` uses with `GlideDrawable`. The existing bodies take `Object resource` and never look at it. A raw type keeps the signatures exactly as they are without adding a `GlideDrawable` import this file does not need. I considered pulling the two identical listeners into one shared field or helper. I decided against it because each body closes over its own `holder`, and I want this to stay a mechanical rename.

The logging side is a parallel cleanup. `clearEffect` and `showEffect` on the item holder call `Logger.w` with the `"[ANIM]"` tag and the same Chinese messages. `LuckyCardsListAdapter` is switching its `Logger.logWithTag` calls to `Logger.log`. I will switch these four calls to `Logger.log` with the same tag and text. I need to confirm that `Logger.log(String, String)` exists and that `Logger.w` is being dropped or merged. The animation logic itself stays the same: clear the animation, or start an `AlphaAnimation` from 1.0 to 0.0 over 3000 ms that reverses and repeats forever, only when `getAnimation()` is null.

Several edge cases need to keep their current behaviour. `progressBar` may be null, and the check stays. Both callbacks keep returning false, so Glide still sets the image on the view itself. The failure path keeps its current behaviour, and I am not changing what it does in this pass. The branches that hide the progress bar without loading stay as they are. Beyond this file, every other user of `c_2` and `j_2` needs the same treatment, along with any remaining `Logger.w` or `logWithTag` callers, if those methods go away.

A test should pin down the following. When the loader reports success through `onResourceReady`, the holder's progress bar becomes `GONE` and the method returns false. `onException` returns false. Both avatar branches compile against `GlideImageLoader`'s current signature. `showEffect` starts a repeating alpha animation only when none is present, and `clearEffect` clears it.